The detail screens built on the shared btn_back2107 / main_SS2107 layout still look up their views with explicit casts such as (Button) and (TextView) wrapped around findViewById. Newer platform and support versions make findViewById generic, so every one of these casts is redundant and gets flagged by lint and the IDE. Please clean up this redundant-cast noise in the onCreate view lookups across these activities, with no change in behaviour.

In onCreate, this activity finds the AdView, the five buttons (skipBackButton, skipForwardButton, shareButton, whatsappButton, copyButton) and two TextViews (hcText, hcHeader) through findViewById, and casts each result explicitly. Because findViewById is generic, the return type is inferred from the target: the field type for the buttons and text views, and the declared local type for mAdView. The casts do nothing at runtime and add only noise and warnings. The sibling activities (A_2_4_B, A_1_5_B, A_1_6_B, A_2_1_B, A_3_4_B) use the same pattern, so I'm treating this as one sweep and not a one-file edit.

The fix is to drop the cast and keep everything else as it is. I'm keeping the explicit AdView local type. Switching to var or to a View-typed local would lose the type, and loadAd would then fail to resolve. The cast on getSystemService for ClipboardManager stays. That method is not generic, so that cast is still needed. One case needs care: if a field is declared with a type other than the real view type, dropping the cast could surface a mismatch, although the inferred cast would fail at the same point as the explicit one. I should confirm that the field declarations are Button and TextView. It would also be worth checking that the compile SDK is new enough for the generic signature, which it probably is given that the other files build.

There is no behaviour to test beyond a normal launch. A smoke test that opens the screen and checks that the buttons respond and the text loads is enough. A lint pass should show the redundant-cast warnings gone.